The search dialog's view model factory is typed against unclear short names, a_2 and n0.b_2, for its dependency sources and the factory contract it implements. It should use the standard injection provider type and the Hilt assisted view model factory contract, as the other view model factories do.

SearchDialogViewModelFactory keeps three dependency sources, for the search data source, the config provider and the item mapper. They are typed as x70.a_2, and the class implements n0.b_2. Its doc comment says the SavedStateHandle is not passed on, so only the three sources feed the view model. Those short names say nothing about what they are. The history, comments and favorite-team factories, and SearchDialogViewModelFactoryProvider, are moving to javax.inject.Provider and androidx.hilt.lifecycle.ViewModelAssistedFactory. This class has to match them, because the provider class passes its Provider fields straight into the package-private constructor.

I change the import, the field types, the constructor parameters and the implemented interface, and leave the assignments alone. The a method (the one taking the view model handle) lies outside these lines. It probably still declares its parameter as m0_2, so it needs a look and should take SavedStateHandle like the other factories. A test should check that the provider's get and static create both return working factories, and that the view model is built only from the three provider values while the handle is ignored.